Java callers of SuApp, the Kotlin application class, currently have to reach `paused`, `items` and `started` through generated getters and setters. Other fields in the class, such as `database`, `executor` and the caches, are exposed directly. These three should be plain public fields too, so Java code can read and write them directly and consistently.

Right now `paused`, `items` and `started` are ordinary Kotlin properties. The compiler generates `getPaused()`/`setPaused()`, `getItems()`/`setItems()` and `getStarted()`/`setStarted()` for them, and keeps the backing fields private. Their neighbours `database`, `executor`, `iconCache` and `labelCache` already carry `@JvmField`, so they show up in Java as public fields. Annotating these three the same way makes the class uniform. Java code can then use `app.paused`, `app.items` and `app.started` as fields, and the trivial accessors go away. None of them has a custom getter or setter, and none is `private`, `open`, `const` or `lateinit`, so the annotation applies cleanly.

The catch is binary and source compatibility. Any Java code that calls `getPaused()`, `getItems()`, `getStarted()` or their setters would stop compiling. I still need to search the project for those calls and switch them to field access. Kotlin callers keep the same syntax. The class is `open`, but these properties are not, so no subclass can override them. A build that compiles the Java callers is the main check.